Online play can't be reached from the start screen. The start menu should offer Connect next to Start Game. Choosing it should open the login form and carry on connecting. Today the online menus only work once a game is already running, so players must start a level first.

The connect branch in the midlet's command handler goes straight to showProgress with the please-wait message. It assumes the current controller is a Game. That holds once a level has loaded, but the start screen's controller is the background host (StartGameControl), which is not a Game. Connect from there therefore has nothing to run the online menus on. My plan is a separate branch, checked first, for when the controller is not a Game. It does the switch off the UI thread via TaskRunner. It shows progress with the ProgressBarFactory, stops the running thread, sets the state from createCurrentState(), puts the controller into the login form, and restarts the thread. Then it re-issues the connect command, which now falls through to the existing branch. Any exception is recorded through ConfigStore rather than thrown away.

This depends on other changes. StartGameControl has to list Connect after Start Game. LoadedGameControl.onStart has to return early while the state is loginForm. startGame has to join the previous loop thread so two loops never drive one game. Online, the player's own tank should go through the message handler, and the computer-controlled tanks should be skipped. A test should check two things: Connect from the start menu lands on the login form with exactly one loop thread, and Connect from inside a running game still takes the old path.